Several classes build StringBuilder messages that are never logged, printed or stored, for example in onCreate and onSaveInstanceState of InvestProductFragment. These dead statements clutter lifecycle code and allocate for nothing. They should go, and behaviour must stay exactly as it is today.

In InvestProductFragment, onCreate starts with an expression like new StringBuilder().append(category).append(" onCreate()"), and onSaveInstanceState has a similar one right after its super call. The result is discarded, so the only effect is an allocation plus a toString call on category. Appending a null category just writes "null", so nothing can throw, and deleting these statements changes no behaviour. The same dead pattern appears in other classes: ApkDownloadTask, ImageLoadTask, AdFragment and HomeBannerFragment. In ImageLoadTask, removing it empties the else branch, which can then go entirely. I could route these through a real logger instead, but nobody reads these messages today, and adding logging would be a separate decision. Plain removal is the smaller change.

The ordering around the edits stays as it is. super.onCreate still runs before the arguments are read, the arguments are read before saved state, and the key is written only when category is non-null. A test should pin down that a saved category is restored and takes precedence over the arguments, and that a null category writes no key.